When fetching the pay order for a bus card shift-out, a null response and a response with an empty order number are handled by two separate failure branches. Both do the same thing: notify result 2, clear the shift-out operation and track a GET_PAY_ORDER_FAIL finish. The copies can drift apart, and the nested structure makes the success path hard to follow. I want one failure path covering both cases, with the same user-visible result and cleanup, so the job is queued only when a usable order number is present.

Right now the onResponse callback of ShiftOutSzt first checks for a null response and runs the failure handling. Otherwise it assigns orderNo from getSnbOrderNo() and checks again. An empty number repeats the same failure calls with only a different log line. A non-empty one logs, builds a ShiftOutJob from the card AID, orderNo, app code, snbAccountInfo and shiftOutCallback, and adds it to SeJobManager. The two failure blocks send the same status, clear the same way and report the same reason.

I will read the order number first, only when the response is non-null, and then make a single decision on TextUtils.isEmpty(orderNo). Failure is always notifyShiftOutResult(2), clearShiftOutOperation() and the stats call. Success just queues the job. I prefer this to pulling the duplicated block into a helper, because the second condition really is a refinement of the first, and one check expresses "no usable order" directly. The comment needs to say that an empty number counts as missing too. The separate "order number empty" log goes away. Both cases now log "order number retrieve error, end.", which loses a bit of diagnostic detail. I accept that.

One edge case needs a look. orderNo looks like a field, not a local. When the response is null it is not reassigned. If it could still hold a value from an earlier attempt, the else branch would dereference a null response. So I need to confirm how orderNo is reset before this call. Tests should cover a null response, an empty order number and a valid one. The first two should give result 2, a cleared operation and no queued job. The last should queue exactly one ShiftOutJob with that order number.